The progress-row binding used by the camera, registration and upload screens has an unclear type name, `l0_2`. Its fields `b` and `c` don't say what they are, and it sits in the `androidx.fragment.app` package, where it doesn't belong. Anyone reading the screens has to guess what they are setting. I want the binding to have a clear name and field names that say what each one is, with no change to behaviour.

Today each fragment that shows the progress-with-text row calls `l0_2.b(view)` on the `progressBarWithText` child. Later it casts `.b` to `LinearLayout` to toggle visibility and casts `.c` to `TextView` to set its text. `FragmentCameraXBinding`, `RegistrationFormBinding` and `UploadFormBinding` hold the field as `l0_2`. Nothing in those names tells a reader that `b` is the row's root and `c` is its label. The type also lives under a package that belongs to the fragment library, which is misleading.

I'll move this to `app.binding.SimpleBinding`, with a static `bind(View)` factory and the fields named `rootView` and `firstView`. I'm keeping the same shape rather than reworking callers into a dedicated progress-row API, so the edit stays a pure rename. Each binding class changes its import, field type and constructor parameter type. Each fragment's bind path and its setter (`setResultVisible`, `setLoading`, `setUploadingState`) switches to the new names. The casts stay for now, because the fields are probably still typed as `View`.

I still need to look for any other users of `l0_2`. A test should confirm that binding the progress row yields the same root and label views as before.